Choosing a bank slip picture from the gallery on the upload-slip screen breaks when the content provider returns no cursor, an empty cursor, or no file-path column. The result handler assumes a cursor with a path, so the slip image never loads. Picking an image should load it into the slip preview however the provider delivers it. The test for this screen should also cover a successful pick after permissions are granted.

Right now the gallery result handler in BankUploadSlip queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without a null check, reads the column and decodes that path with BitmapFactory.decodeFile. A null cursor, as with a plain file Uri, throws. A missing column gives index -1, and there is no path to decode. I want to guard the cursor, close it only when it is non-null, and treat a negative column index as "no path". When there is no path, I decode from getContentResolver().openInputStream(selectedImage) and catch FileNotFoundException. The other choice is to always read through the stream, but I keep the path-based decode when a path exists and use the stream as the fallback.

The test in PayReceiverTest extends the permission case. It grants camera and storage through DashboardTest.allowCameraAndStorage, clicks the slip view, and picks the second dialog item, probably the gallery option. It writes a small PNG into the cache dir and returns its file Uri as the activity result. Then it asserts that slipBitmap is not null. That checks the stream fallback, since a file Uri probably yields no cursor or no DATA column under the test environment.